On a fresh install, the first start should create the local database and then open the welcome screen. Right now, creating the tasks and media_to_task tables clashes with the later upgrade steps that add columns to them, so building the database from scratch breaks. A new device should get a complete, working database.

This upgrade step creates the tasks, media_to_task and reviews tables. It creates tasks with availability, notify_at_start and training already in place. It creates media_to_task with status, type, questionnaire_name, question_varname, data_set_id, server_side_id, timestamp and file_index. The later steps in PATCHES, at indices 4, 9 and 10, add those same columns. On a fresh database every step runs in order, so those later steps try to add columns that already exist, and SQLite rejects that. The database never gets fully built, and the launcher cannot go on to the welcome screen.

I could guard each later ALTER or drop those later steps. But databases that went through the old steps depend on them, so editing them is riskier. Instead I'll make this step create the tables as they looked at version 2: tasks ending at type, and media_to_task with only media_file_name and task_id. The later steps then add the rest. reviews stays as it is. I still need to check, column by column, that 4, 9 and 10 add exactly the columns I drop here, with matching types.

A test should start from nothing, run the launcher, and assert that every expected table exists. This includes tasks, media_to_task and reviews. It should also assert that the welcome screen opens. Ideally it would check the final column sets of tasks and media_to_task too.